The deep-link video opener and the recommended-video click handler fill in video and progress data using property and argument names that no longer match the current `VideoData` model and video progress fields. As a result, these Learn-tab paths fail to compile. They should be brought in line with the model so that deep-linked and recommended videos open with the right progress, flags and playlist data.

In `openDeepLinkVideo`, the code finds the progress entry for the target video. It copies `isCompleted`, `isBookmarked`, `isLiked` and `isDisLiked` into properties named `completed`, `bookmarked`, `liked` and `disLiked`. It then builds `VideoData` with `categoryName`, `videoIndex`, `minVideoCompletePercentage` and `listVideoData`. The video model probably exposes `isCompleted`, `isBookmarked`, `isLiked` and `isDisLiked`, and `VideoData` probably takes `from`, `videoPosition`, `percentage` and `listOfVideoObj`, so these names have to follow. Adding aliases to the model would keep two names for one field. Renaming at the call sites is simpler and matches what `RecommendedVideoClick` needs as well.

The values themselves stay the same. The source tag is still "SL_RECOMMENDED_VIDEO" and the deep-link position is still 0. Missing progress still falls back to 0 seconds watched and all flags false. Other callers need the same treatment. These include the `NullScenario`, `MemoryCardHomeScreen`, `triggerEvent`, `ChapterWiseCircularProgressIndicator` and `convertSecToTimeFormat` call sites, plus the `cODFlashcardState` accessor. For `triggerEvent`, I must map each old argument to the right new one, so the event payloads still carry the same values. A test should check that a deep-linked video gets its progress flags from the matching entry and keeps position 0.